The two-step purchase test only proves that confirming or cancelling a paid purchase changes its status on the server and in what getPurchase returns. It says nothing about the SDK's local product source, so that source could keep a stale status unnoticed. The test should also pin down that after confirm and cancel, the local source holds CONFIRMED and CANCELLED for those purchases.

Right now confirmAndCancelTwoStep adds two TWO_STEP purchases to the fake server and marks the cancelled one paid. It then calls confirmTwoStepPurchase and cancelTwoStepPurchase through the channel, expecting a null result each time, and reads both purchases back through getPurchase to compare statuses. It also checks that a second confirm with a null payload yields RuStorePaymentNetworkException. Every status assertion goes through the server round trip, so the local cache behind the client is never looked at. If confirm or cancel skipped updating it, nothing would fail.

I want to read the local source directly rather than infer it from getPurchase, because getPurchase probably reads from the server and could hide a stale cache. I get it from DependencyContainer.instance's productLocalSource, cast it to ProductDataLocalSource, and read statuses keyed by PurchaseId. I check both entries in a single pair assertion, in the same style as the existing server check, so one failure shows both values. The check belongs right after the two calls and before the getPurchase reads, so later calls cannot hide a missing update. The doc comment should say the change now reaches the local source as well. I still need to confirm that statuses is visible from the test and that the container is set up by the time these calls return.